Rows in the notifications feed should show the icon for their notification kind, such as a match. Nothing checks this today, so a row could lose its icon without anyone noticing. The feed test should fail whenever a row's icon is empty.

The feed test already waits for the first section's notification "Anna, you have a new match" and checks the "Say hello to Boris" text. It only looks at text, so a row whose icon view has no drawable still passes. I want to start from that row's text, climb to the row itself, find its R.id.img_icon ImageView and assert that getDrawable() is not null. Searching the whole feed for img_icon is the other option, but it would not tie the icon to this particular notification. It could also pick up a header or another row.

I expect the text to sit one container below the row root, so I take getParent() twice. That depends on the row layout, and I still need to check the nesting there. If it changes later, the cast or the lookup will break the test loudly rather than pass silently. If the icon loads asynchronously, the check has to come after the existing waitUntil. The test needs imports for View, ImageView and R.